The pretty printers for SysML expressions decide which primitive type keyword to print (boolean, byte, short, int, long, char, float, double, nat) by comparing the node's primitive kind against bare integer literals such as 1, 2, 10 and 9. Those numbers are opaque, are documented only in a comment, and silently go wrong if the generated constant numbering ever shifts after a grammar change. Both the plain and the formatting pretty printer should identify primitive kinds through the named constants the language already generates, so the code is readable and follows the grammar.

Right now the printing of an MCPrimitiveTypeWithNat node in SysMLExpressionsPrettyPrinter first checks whether getPrimitive() returns one of nine integers. If it does, an if/else-if chain prints the matching keyword followed by a space. The mapping lives only in a comment: 1 is boolean, 2 byte, 10 short, 6 int, 7 long, 3 char, 5 float, 4 double, 9 nat. SysMLExpressionsFormattingPrettyPrinter has the same cascade of literals. There it calls getPrinter().emit with the keyword, "getPrimitive" and "0" inside the "MCPrimitiveTypeWithNat" production.

The real issue is coupling. These integers are the values the language generator assigns to the keyword constants. If a keyword is added or reordered in the grammar, the numbers can change. The printers would then print the wrong keyword, or nothing, and still compile. The generated constants class, which I expect to be ASTConstantsSysMLExpressions, should expose the names BOOLEAN, BYTE, SHORT, INT, LONG, CHAR, FLOAT, DOUBLE and NAT. Comparing against those names keeps the printers in step with the grammar. If a keyword ever disappears, the build breaks instead of the output going quietly wrong.

I'm keeping the structure as it is: the outer guard, the else-if chain, the trailing space in the plain printer and the emit arguments in the formatting printer. A switch statement would be tidier, but it needs compile-time constants. I believe the generated fields are static final ints, but a switch would still widen the change beyond swapping literals for names, so I'm leaving it. The outer guard is redundant with the inner chain, yet it stays so that behaviour for an unrecognised primitive value is exactly what it is today. The comment listing the numeric kinds becomes stale documentation. I could drop it, but it does no harm, so I'll leave it for now.

Both printer classes need the import of ASTConstantsSysMLExpressions, and both need the same literal-to-name substitution. I still need to check that each constant's value matches the number in the comment, especially SHORT as 10 and NAT as 9, because this change must not alter behaviour. I should also search the rest of the project for other comparisons of getPrimitive() against raw numbers, for example in symbol or type-check code, so the cleanup is consistent.

A test should parse declarations using each of the nine primitive types and pretty-print them through both printers. It should assert that the plain printer outputs each keyword followed by a space, and that the formatting printer emits the right keyword. A round trip, parsing the printed output and comparing the ASTs, would catch any constant whose value differs from the old literal. This matters most for nat, which is specific to this language.